On the homework page, the video button checks the wrong rule. It looks for the file type "5" and counts `newFiles`, but picked videos are stored in `newImages` with type "1". This lets the limit and the one-attachment-type rule be bypassed. A floating button without an icon also shows nothing.

`AddFileClickListener` only calls `pickFile()` when `resourceType` is empty or "5" and `newFiles` has fewer than 9 entries. Its own comment says it uses the same gate as `AddImageClickListener`. `onImageResult` puts videos into `newImages`, so the count the gate checks never matches where videos end up, and a video attachment is judged against the file type. I am changing the gate to accept an empty type or "1" and to count `newImages`, and I am updating the comment to match. The full-list toast keeps the image wording. The video button probably has no drawable, so `FloatingActionButton` will draw its content description as white centred text when `getDrawable()` is null.

In the test, after the nine-images toast and the `action_a` rejection, I reset `ShadowToast`, click `action_c`, and expect "只能上传一种附件类型！". No activity should be started. That pins the new gate from the image side. The cancel-upload test currently waits for `localItems.size() == 1`, which assumes the transfer stops between chunks. If the server answers first, the item count may be different. So I wait for `!activity.uploading` instead, which holds in both cases.